Several things are off in the tank game applet. On non-square artwork the background, base and double-buffer images come out the wrong size, because their height is taken from the image width. The two tanks' speed difference is worked out each tick but never seems to take effect. A control configured as "-" answers to the numeric keypad minus instead of the main-row minus key. All three should behave as expected.

When the big images load, commonBack, commonBase and doubleBuffer are created with getWidth(this) passed for both dimensions. Any backdrop that is not square gets clipped or padded, and drawing into dbgr or the common images runs past the real area. Each buffer should use getWidth and getHeight of its own source image: backim for commonBack, baseim for the other two. In the sync code I take the smaller of p1 and p2 and subtract it from both, so the shared part cancels. Then the code goes straight to the synccounter decay, which reads tankom.speeddiffrence and ellen.speeddiffrence, but nothing ever writes the reduced p1 and p2 back. The normalisation is lost. I will assign them to the two tanks right after the subtraction, before synccounter is checked against DecDiffInterval, so the decay works on the reduced values.

The key-name parser maps "-" to KeyEvent.VK_SUBTRACT, which is the keypad key. The main-row minus is VK_MINUS, and "N0" to "N9" already cover the keypad, so "-" should mean the main key. The key-setup frame has to agree, so its VK_SUBTRACT cases also need to become VK_MINUS, or the binding it shows would not match what the game listens for. A test should check that "-" parses to VK_MINUS. It should also check that the buffers match a non-square image and that the stored speed differences end with at least one of them at zero.